The lockscreen templates (fashion, graffiti, the widget lock tool, the graffiti text action, the lock view holder) disagree on how they get the same things. Freehand typefaces come from two different helper objects, `FontTypefaceUtils` and `GraffitiFontUtils`, under different method names. The context provider's panel context is read as `getOriginContext()` in one place and `providedContext()` in another. Theme data and the activity are read through getter-style names. The templates need one consistent way to build typefaces and read these values, so they resolve against a single API and render graffiti text identically.

Today this template builds the graffiti text typeface in three places: the other-screen text view, the font-type switch animation callback and `initGraffitiTextView`. Each calls `FontTypefaceUtils.getTypeface(getViewModelAggr(), style)` and passes the result to `setFontStyle` together with a text style and `false`. The crossing-screen panel setup takes its panel context from `ContextProvider.getOriginContext()` when the context is a provider, and otherwise uses the plain context. The AI copywriter refresh path reads the activity with `getViewModelAggr().getActivity()` and casts it to `ThemeEditActivity`.

The problem is that the same operations are spelled several ways across the lockscreen code. The graffiti template goes through `GraffitiFontUtils.getTypeface`. The widget lock tool calls `FontTypefaceUtils.createFreehandTypeface`. The graffiti text action calls `FontTypefaceUtils.createTypeface(fontOption, context)`. For the context provider, this file says `getOriginContext()` while the graffiti template says `providedContext()`. The lock view holder mixes `getThemeDataE3()` and `themeDataE3`. Because of this spread, a change to the shared helpers breaks some callers and not others. I want one name per concept, applied everywhere the graffiti package is used.

I'm settling on top-level extension functions in the graffiti package. `createFreehandTypeface` goes on the view-model aggregator and `createTypeface` on `FontOption`, instead of keeping a utility object and only renaming its methods. Both existing objects already take the view model or the option as their first argument, so a receiver is the natural fit. It also gets rid of the question of which object to use, because callers import functions, not a holder. I import both functions in each touched file for consistency. In this file, the visible call sites use only `createFreehandTypeface`, so I should check whether `createTypeface` is needed here or leave it unused on purpose. On the context side, `provideContext()` becomes the single accessor. The activity is read as the `activity` property, and theme data as `themeData`.

Behaviour must not drift. The old `getTypeface` and `createFreehandTypeface` may not have been identical, so I need to confirm that the new extension does what `getTypeface` did for these call sites. That includes how it handles a style whose font option is missing. The panel context keeps its fallback to the plain context when the context is not a `ContextProvider`. The activity lookup keeps its safe cast, so a non-`ThemeEditActivity` still skips the refresh. The last argument to `setFontStyle` stays `false` in all three places.

The other callers have to move in step: the graffiti template, the widget lock tool, the text action and the lock view holder. So do the helper definitions and the `ContextProvider` interface with its implementations. After that, nothing should reference the old objects or accessor names. A test should check that the typeface produced for a given freehand style matches the old helper's output for the same style. It should also check that the panel context resolves to `provideContext()` for a provider and to the plain context otherwise.